Every request model for the authcenter server, GetPartDecrypt included, declares and assigns its own copies of requestTime, sid and testFlag. The common header should be defined once and shared by all request models so the copies cannot drift apart.

GetPartDecrypt holds private requestTime, sid and testFlag fields next to its own cipherEquipmentId, containerId, pin and t1. Its constructor assigns all of them by hand. PostLog, EraseCert, ChangePin, GetPartSign, ApplyCert and the other request classes repeat the same three fields and the same three assignments. I am moving them into one abstract base with a protected constructor. Each request then extends it and calls super(requestTime, sid, testFlag). I am keeping the constructor signatures unchanged so no caller has to change. I prefer a base class to an embedded header object because an embedded object would probably nest the header in the serialized body.

These models are probably serialized by reflection. I need to confirm that the serializer includes private fields from the superclass. Field order in the output may also shift, so I should check that the server does not depend on it. A test should serialize a GetPartDecrypt and assert that all seven keys and values still appear at the top level.